Tapping a week in the picture-book story list can open the wrong week, or crash. This happens after a refresh whose response differs from what the list still shows. A tap should always open the material list, with the name and week of the row the user actually sees and taps.

The click handler checks that teachWeekBean is non-null. It then reads the name and week from teachWeekBean.getData().getList().get(position), passes both to PicBookMaterialListActivity, and passes the name to ServerApi.saveUploadTokens. The position comes from the adapter, but the lookup goes to whatever response was parsed last. When a refresh fails, or brings back a different list, the adapter probably keeps the rows it already had while teachWeekBean changes. The index then points into a list that is not on screen. The result is either the wrong week or an IndexOutOfBoundsException.

I'll read the item from adapter.getData().get(position), so the index and the list always come from the same place. I keep the null check on teachWeekBean, so taps before any response still do nothing. I also update the comment to match. One thing to confirm is that adapter.getData() returns the same list that is bound to the rows. A test should force a failed refresh after a successful load, tap a row, and assert the extras and the reported name match that row.